CacheClearTask is hard to read. Its constructor parameters are named mainActivity, textView and i. In the mode 0 branch, the variable "status" holds a storage description, and "capacity" holds the full label text. An unused local colorBlack sits in the default branch. The names should describe what the values are, and the dead local should go, so the cache-info and clear-cache flow is easier to follow. Behaviour must not change.

The run method has two paths. For mode 0 it builds a storage description. That comes from engine2.storageDescription() when an engine exists, and otherwise from a GeckoView or system WebView label depending on isGeckoEngine(). It appends the formatted cache size and a warning line, and posts the text through runOnUiThread with a TextUpdateTask of kind 2. Any other mode calls showCacheInfo, shows the "网页缓存已清空" toast, and also reads MainActivity.colorBlack into a local that is never used. The variable names work against the reader. "status" is really the storage kind. "capacity" is the whole display string, not a size. The constructor takes a bare "i" for the mode.

I'll rename the constructor parameters to activity, view and mode so they match the fields. I'll rename status to storage and capacity to text, and delete the unused colorBlack read. Removing that read is behaviour-neutral only if reading the static has no side effect. It should probably just be a plain field, but that is worth a quick check. String contents, the TextUpdateTask kind and the UI-thread hop all stay as they are. Similar renames are under way in sibling classes like FocusChangeTask and CloudSyncCallback. Callers need no change because only parameter names move. A test should confirm that mode 0 still produces the same label for the engine, Gecko and WebView cases, and that the default mode still refreshes the info and shows the toast.